RateDialog has small readability problems that make it harder to maintain. The fadeStars parameter is named whiteDuration, although it sets the duration of every star fade, whichever way the alpha runs. The activity-destroyed guard compares against a bare SDK number. The hand animation is set through a redundant local alias. The wanted outcome is identical behaviour with clearer code, in step with the cleanup under way in the adapters.

Right now fadeStars(long whiteDuration, ImageView... stars) builds an ObjectAnimator on "alpha" for each star, going one direction or the other depending on a branch, and applies whiteDuration to all of them. The name suggests a duration tied to white stars, which misleads anyone reading the call sites. Renaming it to duration fixes that with no effect on behaviour, because it is just a parameter. In the show guard, Build.VERSION.SDK_INT >= 17 works correctly but hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and names the API level where activity.isDestroyed() appeared. In the hand animation code, the local View hand = handView only copies the field, so setting the animation directly on handView is equivalent.

I am not restructuring anything, because the aim is a cleanup that matches the cast removals and variable reuse in the adapters. No edge cases change: the isFinishing check, the SDK comparison and the animation order all stay the same. A test would only need to confirm that the dialog still refuses to show for a finishing or destroyed activity and that the star and hand animations still run.